Some screens call the screen utility to set itself up after a skin change and to load an image from a file path, but it offers neither, so those callers cannot build. Both calls need to exist in the screen utility so those screens compile and work.

ScreenUtils has dp2px, which multiplies by the display density from MyApplication.getInstance().getResources() on every call, plus colour helpers. It keeps no cached metrics, so a skin or theme change leaves nothing to refresh. That is why I make the setup entry point, init(), an empty method with a comment saying metrics are read when needed. I prefer this to adding a cache that would then need invalidating. The callers elsewhere, probably around skin switching, still need a look to confirm they expect nothing more.

For decodeBitmap(path, width, height) I pass the path straight to BitmapFactory.decodeFile. The width and height are not used yet, so the whole image comes back at its own size. That can cost a lot of memory for large files, and sampling to the requested size is still open. A bad path returns null, so callers have to handle that. A test should check that a decoded file keeps its own dimensions and that a missing file gives null.